The survey file import screen no longer builds. The layer, curve, stakeout, coordinate-transform and import-format classes it depends on have been renamed across the project, and the screen still refers to the old names, including the old accessor for the user-defined import formats. The file sorter and background import task it uses need names tied to this screen. Please bring the screen in line with the current names without changing what it does: every import type (survey points, custom delimited formats, curve nodes, coordinate transforms, roads, layers, curve lines) must go to the same target as before.

Today the activity builds its file-type spinner from the user-defined import formats, calling getFormatItems() on the config from FileImportConfigManager. It formats each entry as "*.suffix-name". In importFile(), a spinner position past the built-in fileTypes picks a format by subtracting fileTypes.length from selectedIndex. Other branches, keyed on stakeType, pass the chosen path to SurveyDataImporter or RoadFileImporter along with a singleton target: CurveNodeManager for curve nodes, CoordTransformManager for transform files, and LineStakeoutManager for curve lines. For layers it asks LayerManager to create a LayerItem from the path. The file list is sorted with a FileComparator, and the import runs in an ImportFileTask.

The trouble is that the rest of the project has moved on. The format config now exposes its list as getItemList(). The format list screen and the format edit screen already use that name, the edit screen in place of what it used to call getFormatList(). The layer item type is now LayerItemConfig, and the compass overlay already gets one from LayerManager.getLayerItem. Curve nodes now live in CurveLabelOverlay, which the format list screen queries with getNode, and curve lines live in StakeoutListOverlay, which the download callback now passes to importCurveLines. The project coordinate transform is ProjectCoordTransform in config2, not the old survey package class. This activity is the one caller still on the old names, so it has to follow.

The mapping needs care, because it is easy to get wrong. Nodes go to CurveLabelOverlay and lines go to StakeoutListOverlay, not the other way round. The download callback's switch of importCurveLines to StakeoutListOverlay confirms which is which. I am only swapping names. I am not moving imports to new code paths, so the order of branches, the stakeType values and the arguments passed stay as they are.

For the sorter and the task, I am using names tied to this screen: SurveyFileImportFileComparator and SurveyFileImportTask. The old generic names are probably too easy to confuse with similar helpers elsewhere. I still need to check that both exist and, like the old ones, take the activity in their constructor, since that is how they are called here. The comment on loadFileTypes also names the accessor. It should say getItemList() so that it still describes the order the offset lookup relies on.

The edge case is keeping the spinner labels and the lookup on the same list. Both now go through getItemList(), so the "position minus fileTypes.length" mapping holds only if that list comes back in the same order the labels were built from. Nothing here reorders it. The layer branch keeps its existing count logic, which works from the layer count before the new layer is added, minus 2. The null check on the created LayerItemConfig stays as it is.

A test should cover routing for each stakeType. Curve nodes should land in CurveLabelOverlay, curve lines in StakeoutListOverlay, and transform files in ProjectCoordTransform. A layer file should give a non-null LayerItemConfig. Picking the first custom format in the spinner should import with the item at index 0 of getItemList(). The directory listing should still be sorted, with the root and parent rows ahead of the files below the root.